Java code that queries batch data has no shared, statically reachable list of the columns to project (the row id and the batch data), so each caller would spell them out itself. The outlet observer should offer that projection as a plain static field, and its class doc reads awkwardly.

Today OutletEvents only implements the OutletSdkObserver callbacks, such as launchSearch starting SrchSearchActivity, and has no companion object, so it offers no static members at all. I want the two column names "_id" and "batch_data", in that order, defined once on this class. An array can't be a `const val`. A plain companion `val` would reach Java only through `OutletEvents.Companion` and a getter. A top-level property would land in a separate file-facade class. So I'm using a companion `val` with `@JvmField`, which matches how SearchEvents exposes PROJECTION_DATA_POINTS. I'll also tighten the class KDoc while I'm here.

The array is mutable and shared, so a caller that writes into it would affect every other caller. I'm accepting that because it matches the sibling constant, but it's worth keeping in mind. Java callers probably need to switch to the new field, and I still need to look for them. A test should read `OutletEvents.PROJECTION_BATCH_DATA` statically from Java and check that it holds exactly "_id" and "batch_data", in that order.